In ScreenScaleUtil, checkTransformableStatus stores its boolean in a local variable named ok and then returns it on a separate line, with a stray blank line in between. It should return the expression directly, with no change in behaviour, so the method reads more cleanly.

Right now checkTransformableStatus builds one boolean expression and assigns it to a local `ok`. The expression requires that the edit type is not EditType.TRANSFORM. It also requires stamp mode, beauty edit mode, or a scalable model, and that photoView is not null. The method then returns `ok` after a blank line. Nothing else happens to the variable in between, so the temporary adds nothing.

I'll return the expression directly and keep every operand and the grouping exactly as they are. That preserves the precedence: the OR group is parenthesized and joined to the surrounding ANDs, with the photoView null check last. Short-circuit order stays the same, so if the edit type is TRANSFORM, the stamp-mode check on scaleChangedListener is still never evaluated. The comment inside the method still describes the logic and stays. Callers see no difference. Existing tests covering transformability, if there are any, should pass unchanged, and no new test is needed for a behaviour-neutral cleanup.